Unit tests in the same module cannot reach the view models or navigation helpers of the A101 Plus screens, such as the delete-account reason description fragment's view model and its step to the OTP screen. These members should be reachable from tests without being made public API.

Today `viewModel` in A101PlusDeleteAccountReasonDescriptionFragment is private, and so is `goNext`, which builds the direction to the OTP fragment from the chosen option and the typed description. A test can't inspect the view model or call `goNext` directly. That pushes tests into driving the UI or using reflection, and both are brittle. The same pattern repeats across the other A101 Plus fragments and activities: settings, recipes, legal doc approval, survey, year summary, communication preferences, the glad-plus tabs, OTP and the reason list. I'm widening `internal` consistently across those.

I'm choosing `internal` over public, or over a `@VisibleForTesting` public, because it keeps the members out of any cross-module surface while letting same-module tests reach them. Behaviour doesn't change. The `navArgs` stay private. A test should pin down that `goNext` passes the option on unchanged, including when it is null, together with the description.